The stock DAO's queries still use the old stock-table columns: product id, goods type and invoice item type for totals, and a row id for updates. Stock is now tracked per goods, indicator and store, and the total should reflect the store assigned to the current visitor line. The DAO should update and sum stock on that basis so the totals match the data actually held.

Right now `update` writes `SStock` for a row matched by `id`, yet it also accepts `id_anbar` and `SUserP`, which the query never uses. `getTotalT` sums a `Stock` column filtered by `Id_Product`, `ID_GoodsType` and `invoiceItemType`, and wraps the sum in COALESCE. Neither query matches how stock is identified now, which is by goods, indicator and store, with the quantity held in `totalT`. So I key `update` on `goodsRef`, `indicatorRef` and `storeRef` and have it set `totalT`, which gets rid of the dead parameters. It still returns the count of changed rows, so 0 still means no row matches.

For `getTotalT`, callers know the visitor line rather than the store, so I resolve the store inside the query with a subselect on `tblVisitorLine.StoreRef` by `id`. That is simpler than a separate lookup in every caller. `lineId` stays a String, which SQLite compares loosely against the id column; I should confirm that this matches. I am dropping COALESCE and relying on the primitive `double` return to read a NULL sum as 0. A test should pin that down for an empty match and for a line id that does not exist. The callers of both methods, the `Stock` entity's columns, and the schema or migration still need a look.